The widget configuration screen still builds against the old widget packages: the background types, the SIM mapper and renderer, the old SIM list view model, the string helpers, the flow helper and the old layout ids. The background view model has already moved to the shared widget background model and an Either-based result, and its flow is private behind a getter, so the screen no longer fits it. Bring the screen onto the shared models, the shared SIM view model and the common resources. Also, the background toggle currently highlights the option the user did not pick, and it should match the saved background.

Today the activity reads its list state from GetSimListViewModel.uiState and its events from .events. It renders LoadingState, LoadedState and EmptyState, and waits for WidgetSimSelected paired with WidgetBackgroundSelected before it draws the widget through SimWidgetRenderer. The background type is the old SimPackages with ResourceBackground and ColorBackground. Labels come from Strings.*, and views come from R.id and R.layout. The background view model now emits WidgetBackgroundSelected wrapping the shared WidgetBackgroundType, and it keeps backgroundType private behind getBackgroundType(). The activity's direct read of backgroundViewModel.backgroundType therefore cannot stand, so I need to call the getter.

I'll move the activity to WidgetSimViewModel. Its state is the WidgetMarker hierarchy: SimsLoading, SimsLoaded and SimsIdle take the place of the three old states, one for one. The SIM list items become com.calralia.sdk.model.SimItem. The combine pairs WidgetEvent.WidgetSimSaved with the background selection. The reload-to-auth path listens for WidgetEvent.SimsEmitted, and refreshSims becomes loadWidget, both in onResume and after a successful auth result. The double refresh on return from auth stays as it is, and so does the canceled result in the idle branch. I'm keeping the existing combine rather than restructuring it, because the background view model's replay of 1 already lets a late collector receive the latest type.

Mapping now goes through withBackgroundType, which gives a WidgetSim, and drawing goes through SimWidgetUtils.updateSimWidget and getWidgetLayoutId. The preview reads the WidgetSim fields: title, subtitle, count, isUnlimited, dataUsed, dataTotal, backgroundType, primaryColor, secondaryColor and lastUpdated. The validity line now shows TimeAgoFormatter.formatTimeAgo(lastUpdated) instead of an expiry. The progress bar now divides dataUsed by dataTotal, so the nearby comment about "remaining" is worth a second look. The edge cases stay the same. A zero total still yields NaN or Infinity before toInt. Integer.decode still throws on a malformed primaryColor. A null secondaryColor still falls back to a flat start color.

The toggle bug sits in applyBackground. The listener maps selectResBackground to ResourceBackground and selectColorBackground to ColorBackground, yet applyBackground checks the opposite button, and a comment even spells that out. Checking a button probably fires checkedChanges again, which could save the other type and flip back and forth. With the new ids, the listener maps ViewIds.primaryButton to DarkLight and ViewIds.secondaryButton to EsimColor. applyBackground has to use that same pairing: DarkLight checks primary and unchecks secondary, and EsimColor does the reverse. I'm dropping the comment that described the inversion.

The binding and resource names change as well. The list is recyclerView, the loader is loadingView with showLoading/hideLoading, Done is actionButton, the toggle is toggleGroup, the background options group is group, the preview is header and the placeholder container is footer. Ids come from ViewIds, DrawableIds and LayoutIds, and the placeholder card inflates LayoutIds.widgetBase. The findViewById calls on the new ids get !! so that a missing view fails right away at the lookup. Text comes from LocaleHolder constants and getters. Whether each chosen key reads right in context, such as the onboarding step titles used as headers or getJustNowLabel on the placeholder card, probably needs a product check. The collectors switch to collectWhenStarted, and the callbacks move to app.callback.

A test should pin down that applyBackground(DarkLight) leaves primaryButton checked and applyBackground(EsimColor) leaves secondaryButton checked. It should also check that selecting a button saves the matching type without bouncing. Other cases worth covering: the widget updates and the result becomes RESULT_OK only after both a saved SIM and a background have arrived, SimsIdle enables Done but keeps the canceled result, the count text appears only when count is above 1, and unlimited plans show a full bar.